The drug DAO implementation talks to Room through calls with unclear names: `d()` and `l().d(...)` on the database, `q()` on statements, and helpers under `c0.b_2` and `c0.a_2`. Nobody reading it can tell what each step does, and the calls do not line up with Room's documented API. That makes the class hard to review and keeps it out of step with the other DAO classes being brought onto the same API. I want every query method to use Room's documented calls. Behaviour must stay exactly the same: the same results, the same null and empty-list cases, the same LiveData refresh on `drug_table`, and the same statement cleanup.

Every synchronous query in this DAO follows the same pattern. It acquires a `RoomSQLiteQuery` and binds the argument when the query takes one, or binds null when it is absent. It calls `__db.d()` and opens a cursor through `c0.b_2.b(__db, _statement, false, null)`. For the `SELECT *` queries it resolves column indexes by name through `c0.a_2.d`. In a finally block it closes the cursor and then calls `_statement.q()`. The LiveData variants pass a callable to `__db.l().d(new String[]{"drug_table"}, false, ...)`. Their `call()` runs the same cursor code, and a `finalize()` releases the statement. The comments already describe what each step is meant to do: the cursor is closed before the statement is released, and the statement is released only on garbage collection because `call()` can run again with the same binding. Only the method names are unclear.

The structure of the code tells me what each call is. The call before every synchronous query is `assertNotSuspendingTransaction()`. The cursor factory with `(db, statement, false, null)` is `DBUtil.query`. The by-name index lookup is `CursorUtil.getColumnIndexOrThrow`. The statement cleanup is `release()`. The tracker call that returns LiveData is `getInvalidationTracker().createLiveData`. So I plan a strict one-for-one rename and add imports for `DBUtil` and `CursorUtil`. The other DAO implementations being moved to the same API follow the same shape, so these names keep them consistent.

I could wrap these calls in a small local helper, since the acquire/query/close/release pattern repeats in every method. I won't. The class deliberately mirrors Room's generated-DAO layout, and the sibling DAOs keep that layout too. A helper in only one of them would make them harder to compare, and would put new control flow into code whose behaviour I want to stay the same.

Some details must survive unchanged. `assertNotSuspendingTransaction()` belongs only in the synchronous methods and not inside the LiveData callables, matching where `d()` sits today. The finally blocks must keep the close-then-release order. The LiveData callables must keep releasing in `finalize()`, not after each `call()`. The first-row-only behaviour of the id lookup stays as the comment describes, including its ambiguity when the LIKE matches several ids. The null emission from the single-row LiveData stays, and so do the `getCount()`-sized but possibly empty lists. I am assuming the old index helper also threw when a column was missing. `getColumnIndexOrThrow` will throw in that case, so that assumption needs a check, but with `SELECT *` against the declared table it should not matter.

Outside this class, the other DAO implementations need the same treatment. The summary DAO also changes its `getRequiredTypes()` return type and its setter names, and those changes have to compile against the entity classes. The Room dependency version should probably be checked to confirm that `DBUtil.query` with a cancellation-signal argument and `createLiveData` with a table array are available. Any other code that still calls the old short names will probably need to move over as well.

A test should use an in-memory Room database with a few `drug_table` rows. It should check that the id lookup returns the first match and null when nothing matches, and that the name searches return matching rows and a non-null empty list otherwise. It should check that the full-table read maps every column, including the two converted list columns. It should also confirm that each LiveData emits again after an insert into `drug_table`, and that the single-row LiveData emits null when no row exists.